Every Robolectric test of the app, and the start harness, has to hand MediaService's binder to bindService itself before it builds a screen. The same lines are copied across the detail, home, media and start tests, and AppMediaJobsTest also sets the backends by hand because it runs under a plain Application. Any new test that forgets the step gets a null binder. The host application should hand over the binders of the services the app binds, as a device does.

Today AppDetailJobTest has a @Before that builds a MediaService with Robolectric, calls onBind, and registers the result with setComponentNameAndServiceForBindService so that screens binding the service get a real binder. AppHomeJobTest, AppHomeRulesTest, AppMediaJobsTest, AppStartJobTest's killswitch helper and AppStart's launcher each repeat this. AppStartHostApplication already does the same for Firebase's SessionLifecycleService in onCreate, after making the content providers. So the natural home is the host application: register MediaService's binder there next to the sessions one, and update its doc comment to say it hands over the binders of the services the app binds.

With that in place I drop the per-test setup and the ComponentName, MediaService and Before imports that only it used. AppMediaJobsTest needs more. It moves from plain Application to AppStartHostApplication, so SeznamZpravyApplication.onCreate should probably set the backends and its backends() @Before can go; I still need to check that its fake request URLs match what onCreate sets. The library tests stay on a plain Application. The existing tests that open screens and play media are what confirm the binder still arrives.